Callback classes such as OrderListPageMapper extend kotlin.jvm.internal.Lambda as a raw type, even though Lambda takes a type parameter for the return type. This triggers raw-type warnings and loses type information. They should extend it with the Unit return type stated, matching the Function1 they implement.

OrderListPageMapper extends a bare kotlin.jvm.internal.Lambda while implementing Function1<PageBean<OrderListItemBean>, kotlin.Unit>. Lambda is generic over the return type, so the bare form is a raw type. The compiler warns about it, and the supertype says nothing about what invoke returns. The same pattern appears across many handler and callback classes: page handlers, click functions, toast and message actions, and others. Every one of them implements a Function1 returning Unit, so the correct argument is always Unit. I'll write Lambda<kotlin.Unit> here, fully qualified to match this file's style. Elsewhere I'll write Lambda<Unit> where Unit is imported.

The Function1 interface, the callbackFunc field and the constructor stay as they are. The call to the Lambda constructor with the arity probably needs no change. It's worth checking that no class passes a different arity or overrides invoke with a return type other than Unit. A compile with raw-type warnings enabled should show no warnings for these classes, and behaviour should be unchanged.